Several list and grid adapters size their icons and item views with the bare number -2, and only a comment explains that it means "wrap content". This is easy to misread and fragile to edit. The sizing should say what it means directly while the on-screen behaviour stays exactly the same.

In ItemAdapter, when a plain row is inflated and its holder is built, the icon's layout params get width and height set to the literal -2. A comment notes that this is WRAP_CONTENT, so the icon takes its own image size. The value is correct, but the intent lives only in the comment, and the comment can drift away from the code. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both dimensions and shorten the comment so it no longer has to explain a number. That constant is -2, so layout behaviour does not change. The sizing still runs once per new view, before setTag.

The same pattern probably shows up in other adapters. The icon sizing in CListFullContentAdapter should get the same treatment. In ShopGridAdapter, the AbsListView.LayoutParams height should use AbsListView.LayoutParams.WRAP_CONTENT, since that class inherits the constant. I need to check that ViewGroup is imported in ItemAdapter. Because nothing functional moves, there is nothing new for a test to pin down beyond rows still rendering icons at their natural size.